When the app moves an existing unencrypted database to an encrypted one, several things go wrong. If the move has not happened yet, the app still tries to open the plaintext file as encrypted. Recent writes that exist only in the write-ahead log can be lost. Indices are not carried over. The schema version is reset, so Room cannot run its later upgrades. A failure while creating the new database also leaves the old handle open. The move should keep all data, indices and the schema version, and the app should keep working while the database is still plaintext.

Right now the Room builder always gets the encrypting open-helper factory. The database is only converted when the migration routine runs and succeeds. When it is skipped or fails, the file on disk is still plaintext, and Room tries to open it with a passphrase. That open fails, and with `fallbackToDestructiveMigration` configured it may also lead to data loss. The builder should only attach `factory` when the file at `context.getDatabasePath(DB_NAME)` is actually encrypted, and I'll gate it on the existing `isEncrypted` check. I still need to look at how `isEncrypted` treats a file that does not exist yet, because a fresh install goes down that path.

The migration opens the old database with the platform SQLite and copies rows table by table. Room runs in WAL mode, so recent commits may sit only in the `-wal` file. After the old file is backed up and replaced, anything left there is at risk of being lost. Before the backup I'll open the plaintext database read-write and run `PRAGMA wal_checkpoint(TRUNCATE)`. The first result column is the busy flag. If it is non-zero, or the open throws, I skip the migration for this launch instead of copying an incomplete file. The next launch can try again, and the gated builder keeps the app usable meanwhile. Once the checkpoint succeeds and the handle is closed, I delete the `-wal` and `-shm` files so stale sidecars don't sit next to the new encrypted file.

The copy rebuilds each table from its `CREATE TABLE` text in `sqlite_master`, which drops every index that has its own SQL. Room validates its schema, and it probably expects its indices to be present. Queries would also slow down without them. Right after executing the create SQL I'll replay the index definitions for that table. I'll query `sqlite_master` for `type='index'` on the table name and require `sql IS NOT NULL`, because automatic indices for primary keys and unique constraints have no SQL and are recreated by the table definition itself. I'm doing this per table, at table creation, rather than in one pass at the end. That keeps the index logic inside `copyTable`'s existing create-or-skip branch, so a table that gets skipped never receives orphan indices. The cost is building indices during insert, which is acceptable for a one-time migration.

The new SQLCipher database starts with `user_version` 0. Room reads that pragma to decide which `addMigrations` entries to run, such as `MIGRATION_3_4`. With 0 it cannot find a path and falls back to destructive recreation. After the table loop I'll set the new database's version to the old one's. This happens inside the try block, before both handles close in the `finally`.

There is also a leak. If `openOrCreateDatabase` for the new file throws, `oldDb` is already open and the `finally` that closes it hasn't been entered yet. I'll wrap that call, close `oldDb` on a `RuntimeException`, and rethrow, so the caller's existing error handling stays the same.

Tests should cover several cases. A plaintext database with uncommitted-to-main WAL content should keep those rows after migration. Indices declared on entities should exist in the encrypted file. The encrypted file's `user_version` should equal the source version, and Room should then apply a pending migration instead of wiping. When the checkpoint reports busy, the plaintext file should stay untouched and the app should still open it without the factory. A failure while opening the new database should not leave the old one open.